The live-TV app's main screen does nothing useful. After launch no channel list loads and nothing plays. The remote does nothing either: no channel up or down, no number entry, no channel list, no source switching. BACK neither closes open overlays nor offers to exit, and touch gestures are ignored. I want the screen to work end to end. It should show the splash, load the channel list, and play the channel watched last (or the first one). The remote and touch should drive channel changes and overlays. Full screen should work, and playback should stop while the app is hidden and resume on return. Without this the app is unusable.

Almost everything in this activity that matters is declared native with no Java body. That includes onCreate, onKeyDown, onTouchEvent, onPause, onResume, the uiHandler's handleMessage, and the helpers for layout, loading, channel switching, full screen and the exit dialog. The gesture listener's onDoubleTap and onScroll are the same. Nothing in the project probably supplies these, so the screen never gets a layout, never starts loading, and cannot react to keys. Only the software-list parts (onMenuKey, the grid, downloads) already have Java bodies, so I build the rest around them.

I tie the parts together through the single uiHandler. initLayout creates every view on R.layout.main with that handler, plus the ScreenMetrics, GestureDetector, PlaybackManager and ChannelManager. The views then report back by message code. Code 0 carries a ChannelView picked in the list, and code 1 means the loader thread has finished reading channels. R.id.back_bar carries position and duration from the player, and R.id.seekBar means the control bar moved. I'd rather keep that one switch than give each view a callback interface, since the views already take the handler in their constructors. The player's progress runnable and SplashActivity$3 will send these codes.

Keys go through onKeyDown as a chain. OK while the splash is up only hides it. Then onMenuKey runs first, because the software list must take every key while it is open. After it come BACK, digits, d-pad and channel keys. BACK closes the topmost overlay in a fixed order: channel list, number entry, info bar, splash. Only when nothing is open does it ask to exit. DPAD_UP and DPAD_DOWN map onto CHANNEL_UP and CHANNEL_DOWN so there is one place that changes channel. That place wraps by adding size−1 or 1 modulo the size, and showChannel uses the same modulo for the previous and next labels. dispatchKeyEvent and onKeyUp just defer to super; intercepting earlier would bypass the chain.

Edge cases need guards. An empty list makes onMediaKey return false, and onReady shows R.string.no_channels instead of indexing into the list. OK and DPAD_LEFT/RIGHT need activePosition ≥ 0 because they refer to the playing channel, and onResume only restarts playback under that condition. Digit entry plays its channel after a 3000 ms pause, or at once on OK. The pending runnable uses contentView as its token, so each new digit or an early OK cancels the old one. A swipe changes channel only once per touch: onTouchEvent clears the handled flag on ACTION_DOWN. Progress updates skip the footer while in full screen, which hides the overlays until it ends.

Other classes have to change with this. ChannelInfoView needs real show/hide with a five-second auto-hide, plus the name and previous/next lines. TipsView needs its a(boolean). VideoPlayerView needs to start on prepare and post progress once a second. On error it should try the channel's next source and show R.string.sources_failed after the last one. SplashActivity$3 needs to read the list and send message 1. LocalMediaPlayer's setDataSource(String) needs a body. The strings no_channels, exit_app and sources_failed must exist in resources. SplashActivity$1, $4 and $5 still need a look to confirm they play the typed number, finish, and dismiss.

A test should pin down several things. Channel up from the first channel lands on the last, and down from the last lands on the first. BACK closes overlays in the stated order before the exit dialog appears. An empty list produces the toast and no crash. Digits followed by OK play the matching channel without waiting. Message R.id.back_bar updates the footer only outside full screen. onPause releases the player, and onResume replays the same stream.